When the storage screen is resized it rebuilds itself. It then throws away the search text and jumps back to the first tab. The server is still filtering by the old query, so the list no longer matches what the screen shows. A resize should keep the typed query and the open tab.

Today `init` builds a fresh `EditBox` for `search` every time it runs, and that includes a re-init on resize. The new box starts empty. At the end of `init`, `setTab(0)` also forces the first tab. The server side still holds the last query sent with the menu's id, so after a resize the screen shows an empty box over a filtered list. I could send a clear-search packet on re-init instead, but that drops what the user typed. Carrying the state over is simpler and matches what the server already has.

So before I replace `search`, I read its current text, falling back to "" when it is null on the first init. I set that text on the new box after the 64-character cap is applied. I call `setTab(tab)` instead of `setTab(0)`. This relies on `tab` being a field that is zero on first open, which still needs a look.

Setting the text probably fires the responder, which would resend the same query. That is harmless, but I should check the responder is attached after the call. A test should resize with a query typed on a non-zero tab and check that both survive.